When the live match list reloads and the match I had picked is no longer listed, the app can crash instead of showing something sensible. It should fall back to the first available match. A failed load or an empty list should dismiss the loading dialog instead of leaving it stuck. A failed load should also tell the user.

In the matches response handler, after `Collections.sort`, `this_match` is reset to 0 only when it is -1. The index of a previously picked match survives a reload. If the list has shrunk, `liveMatchDetailsArrayList.get(this_match)` goes out of bounds. If the list is empty, even index 0 fails. I'll also reset when `this_match >= liveMatchDetailsArrayList.size()`. After hiding the progress dialog, I'll return early on an empty list so neither `scoreboard` nor `fullscore` is refreshed with a missing key. I'm not trying to re-find the old key by value. Falling back to the first entry matches the existing -1 behaviour. `MatchesErrorListener` currently ignores errors, so I'll hide the dialog there and show an "Error Loading" toast. `fullScore.setUserVisibleHint` can fire before `queue` exists, so it gets a null guard.

The test needs to pick the second match and then shrink `liveMatches` to just `m2`. Then it resumes and waits for the dialog to close. The title should read "Pakistan vs Australia, 3rd T20", since that is the only entry left and index 1 is now out of range.